The dialog code describes the same ideas under several names. A closed dialog reports its answer as one type, while callers such as the icon assistant compare decisions against a different one. The toggle button used for locked features has two names for one class. The AppCompat resource helper is imported under a private alias. Anyone reading or extending the dialogs has to work out that these are the same things. I want one shared answer type used by every close callback and every decision check. I also want each helper referred to by its own name, with no change in dialog behaviour.

Right now `TitledDialog` loads drawables through `ResourceHelper`, which is just `AppCompatResources` imported under another name. It builds the locked-feature disable button with `EnableDisableLambda`, which is only a typealias for `ToggleDisabledLambda`. Its builder, the `ViewDsl` interface, the dialog content and `TitledDialogWindow.close` all type the close callback as taking a `DialogCloseReason`. Meanwhile `IconAssistant` checks its decisions against `ReplaceChoice.POSITIVE` and `ReplaceChoice.NEGATIVE`. So one concept, the user's answer to a dialog, is spelled two ways depending on where you stand. Two extra aliases add a layer of indirection on top.

I could bridge the two answer types with a conversion at the boundary. But that keeps both names alive and adds a mapping that can drift out of step. Instead I'm moving everything onto `DialogInterface`. That covers the `onDialogClosed` property on the builder and on the content class, `setOnItemAction` in both `ViewDsl` and the builder, `close(reason)` in the window, and the three comparisons in `IconAssistant`. The aliases go the same way. `AppCompatResources` is imported plainly and called directly. The typealias `EnableDisableLambda` is deleted, and its one use in the toggle construction names `ToggleDisabledLambda` directly. None of this should alter control flow. The duplicate-registration `check` in `setOnItemAction` stays. `setLargeImageRes` still loads the drawable before its `check`. The icon still comes from `R.drawable.ic_niagara_outlined_with_spark`.

Edge cases sit mostly in the decision logic. In `IconAssistant`, anything other than an explicit positive, including a dismissed dialog, must still count as refusal. In the server path, anything other than an explicit negative must still count as success. Those rules hold only if `DialogInterface` still has `POSITIVE`, `NEGATIVE` and something for dismissal. I'll confirm that before relying on it. I also need to check that the name resolves to the project's type and not to Android's platform `DialogInterface`, which uses different constant names. Any remaining references to `DialogCloseReason`, `ReplaceChoice` or `EnableDisableLambda` elsewhere in the project need updating too, or the build breaks. That probably includes other `ViewDsl` implementations and callers of `close`.

For tests, `TitledDialogTest` should hold its captured answer as `DialogInterface?`. It should still show that building a dialog displays its title and message, and that a button click delivers exactly one answer to `onDialogClosed`. On the assistant side, a test should pin the asymmetric rules. A dismissed confirmation refuses the replace and icon-pack switch. A dismissed server prompt counts as success, and only an explicit negative fails it.